The suspend helper that turns an API response into a resource has an unclear name and no longer lines up with the current response and error models. Callers should reach it as resourceFromResponse. Errors should show users the error payload's display message.

Right now resourceFromResponseContinuation8 runs the block and, on failure, reads response.errorBody and parses it with parseErrorJson. If that yields something, it throws ApiErrorException with the status message and errorBody.message as displayMessage. Otherwise it throws ApiException with only the status message. The sibling helpers are all moving to the single name resourceFromResponse and to displayMessage on the parsed error. So this one should match: it reads the body from response.error, takes errorBody.displayMessage, and passes it as userDisplayedMessage. That argument name probably has to match ApiErrorException's parameter, which still needs a look.

The null-body and unparseable cases still fall through to ApiException(message). Every call site of the old name has to be renamed.

A test should pin down three cases:
- A failure with a parseable error body yields ApiErrorException carrying the status message and the payload's displayMessage.
- A missing error body yields ApiException with the status message.
- A body that does not parse also yields ApiException with the status message.